The snackbar component no longer builds against our click and semantics helpers. Its action button passes its handler under a parameter name `clickable` doesn't accept, and the file uses live-region semantics without the import that needs. The snackbar should compile again and behave as before: a tappable button that announces changes.

`SnackbarButton` wraps its label in a `Box` whose modifier calls `clickable(role = Role.Button, onTap = onClick)`. The `clickable` in use, probably our guarded wrapper, takes the handler as `onClick`, as the other call sites in this round use it. So `onTap` probably doesn't resolve. The fix is to pass the handler as `onClick` and keep the `Role.Button` role and the padding exactly as they are. I won't add an `onTap` alias to `clickable` just for this one caller. Every other caller is moving to the Compose names (`onClick`, `onClickLabel`, `onDismiss`, `maxLines`), and a second spelling would split the API.

The file already imports `LiveRegionMode`, but setting `liveRegion` inside a semantics block also needs the `liveRegion` property imported. That import is probably missing, so I'm adding it. Other parts of this file still need a look for the same kind of rename. Tests should check that tapping the button calls the handler once, and that the snackbar's semantics still expose the button role and the live-region mode.